The Magnet factory classes for our view models don't compile. They import and implement `magnet.Factory$Instantiator`, and javac cannot resolve that binary-style nested name in source. Every such factory needs to refer to the nested instantiator interface in a form Java source accepts, so the modules build again.

Right now `AppCodeForgottenViewModelImplMagnetFactory` imports `magnet.Factory$Instantiator` and declares that it implements `Factory$Instantiator`. The dollar sign is how the JVM names a nested type at the bytecode level. In Java source the nested interface is written with a dot. Because `Instantiator` is probably a nested type inside `magnet.Factory`, javac looks for a top-level class literally named `Factory$Instantiator`, which doesn't exist, and the build fails. I will import `magnet.Factory` and implement `Factory.Instantiator`.

I could instead import `magnet.Factory.Instantiator` directly and implement the bare name. Importing the outer type matches how the other factory files read, though, and it keeps the relationship visible. The same edit applies to every sibling factory, including `BannerViewModelImplMagnetFactory`, `EnterAppCodeViewModelImplMagnetFactory`, the `Default*` factories and the rest, so I'll sweep the whole project for `Factory$`. I also need to check whether any method bodies reference the dollar form. The real check is that all these factories compile and still register under their abstract types.